The multi-channel program guide in the player cannot get its data from the API client. The client has no way to fetch the overall guide, meaning the channel list, and no way to fetch one channel's programs for a chosen date. The guide screen needs both so it can show one row of programs per channel for any day the user picks in the date picker. Its responses also have to arrive on the main thread, because the screen builds its views directly inside the callbacks. This should work both in the app and under Robolectric tests.

Right now the requester class builds a single Retrofit instance against the HTTPS server address and exposes static helpers such as the quiz and media-views calls, all routed through `send(create(...).method(...), callback)`. Nothing in it reaches the guide endpoints. The guide fragment and the per-channel row fragment need two calls. The first is a plain guide fetch returning `Guide`. The second is a channel guide fetch returning `ChannelGuide` for a channel id and a date. I'll write them as `requestGuide` and `requestChannelGuide`, following the pattern the class already uses. Each will rely on a small Retrofit interface in the requests/gets package.

The date is the tricky part. Callers hold Calendar-style values, and the row fragment keeps a zero-based month. I'd rather the API take an explicit day, month and year, with the month counted from 1, and document that. The row fragment then passes `month + 1`. I'll format the value as zero-padded `%04d-%02d-%02d` with `Locale.US`. Without a fixed locale, a device locale with different digits could corrupt the query. The value goes into an options map under "date", the same way the other option maps in this class are built, so the interface can take a query map.

The callbacks also need a fixed thread. The row fragment inflates cells in `onResponse`, so delivery must happen on the main looper. I'll set the callback executor explicitly to a main-looper Handler's `post` instead of relying on Retrofit's platform detection. That gives the same behaviour on devices and under Robolectric, where the test idles the main looper to flush responses. The tests should check that a stub server receives the channel request with the date padded correctly, for example a single-digit month and day. They should also check that rows fill in after the main looper idles, and that a date change from the picker triggers a new request with the new date.